The budget result screen shows duplicated budget rows when the fragment's views are rebuilt, for example after navigating back to it. Each time the breakdown is shown again, the item list grows instead of showing only the current budget. The list should reflect only the latest calculation.

The fragment keeps `budgets` and `adapter` as fields, and they outlive the view. When the view is recreated, `initViews` looks up a fresh `budget_list` ListView, and the data-building code appends entries for the names in `itemNames` to `budgets`. Nothing empties the list first, so every rebuild stacks another set of rows on top of the old ones. The stale `adapter` field probably also stays bound to the old, detached ListView. Code that only creates an adapter when the field is null would then skip attaching one to the new list.

The smallest fix is to reset both at the point where each rebuild starts. I null `adapter` in `initViews` so a new one gets created for the new ListView. I call `budgets.clear()` right after `itemNames` loads and before the items are computed. I'm not replacing the list object, because other code may hold a reference to `budgets`. A test should recreate the view twice and check that the row count matches the number of budget items each time.